When an approval is cancelled, the navigator should react to the login provider's signal for opening a new account rather than to its general status stream. The provider now sits in a different package, and the navigator must keep building against it and keep routing the user to the new-account flow.

Today, on cancel the navigator returns early if `statusWrapper.get()` is null. Otherwise it subscribes to `observeStatus()` on the `status` package's `LoginStatusProvider`. It hops to the main thread through a call named `l` and consumes through a call named `i`. Each value goes to `openNewAccount(fragment, b)`, and errors are logged with `BaseLog::w`. The provider now lives in `launcher`, so the import has to follow. The stream I want is its `openNewAccount()` stream, which probably emits only when a new account should be opened, not every status change. The names `l` and `i` are unclear. I am switching to the standard `observeOn` and `subscribe` calls so the threading and the consumer stay readable. The main-thread delivery and the warning-level error handling stay as they are.

I am leaving the rest of the cancel path alone. That covers the null-wrapper guard and adding each subscription to `disposables`, where subscriptions pile up until `ON_DESTROY`. Other callers of the old provider type still need a look so they compile against the new package. A test should pin down three things. A cancel followed by an emission calls `openNewAccount` with that value on the main thread. Nothing is subscribed when the wrapper is empty. A stream error is logged rather than thrown.